The drafts-tab test in HomeJobsTest assumes the SDK's draft list starts empty. The SDK keeps its draft folder for the whole process, though, so drafts saved by other tests are still there. Depending on test order, the test then fails or hangs until it times out. It should check only the draft it saves and deletes itself, whatever drafts were already present.

Right now draftsTabListsASavedDraftReopensItAndDeletesItInPickerMode waits for the adapter's getTotalCount() to equal exactly 1 and for exactly one child row. After deleting, it waits for a count of 0 and for SdkEntry.getDraftList(app) to be empty. Those absolute numbers only hold if nothing else saved a draft earlier in the same process. Because the SDK's draft folder lives for the whole process, a draft left by DraftsActivityTest or a similar test breaks both waits.

Clearing every draft at the start would also work, but that can delete state other tests depend on and hides what the test is about. Instead I read the draft count before the test saves anything and make each check relative to it. The list must reach before + 1 and show at least one child, since the RecyclerView may not lay out every row. After deleting, both the adapter and the SDK list must return to before. Clicking child 0 still assumes the newest draft sorts first; that needs a look, but I am keeping that assumption. DraftsActivityTest gets the same baseline treatment. It should also delete its own draft afterwards, so fewer leftovers pile up.